The crash-report listener no longer matches the crash-reporting library or the manager it reads from. Its callbacks use single-letter method names where the base listener expects descriptive ones, so the crash-found, sent and not-sent hooks, the user id and the report description are probably never picked up. It also reads the manager's user under an old field name. Separately, the report's "flap ver" field holds the device id rather than the client's version string, which makes reports misleading.

The listener overrides five methods of CrashManagerListener under the names c, d, e, b and a: returning true when crashes are found, logging when they are sent or not sent, returning the flipboard account's service description as the user id, and building a multi-line description. Each one carries @Override, so if the base class now calls them onCrashesFound, onCrashesSent, onCrashesNotSent, getUserID and getDescription, the file stops compiling. Dropping @Override would be worse, because the methods would then sit unused and reports would go out with no user id or description. So I rename all five to match the base class and keep their bodies. Both getUserID and getDescription read FlipboardManager's user field; other code in the project already uses FlipboardManager.instance.currentUser, so I switch to that.

In getDescription the first value, labelled "flap ver", comes from getDeviceId(). A device id is not a version, so I pass getUserAgent() there instead, which probably carries the client version. The other fields stay as they are: build version from the package manager or the exception message, build info, screen info, and the user's section and account counts, joined by the platform line separator. A test should check that the description's first field equals the manager's user agent, and that getUserID returns the flipboard account's service description when that account exists.